Event bus calls throughout the app use single-letter method names (f, k, g, m) on MyApplication.eventBusDef(). This makes registration, posting and unregistration hard to read and review. The calls should use the bus's descriptive method names everywhere, and behaviour should stay the same.

In OnlineVideoPreviewActivity, onCreate checks eventBusDef().f(this) and calls k(this) if it returns false. onDestroy calls g(new StockFavoriteEvent(4)) and then m(this). By usage, f is an "is registered" check, k registers, g posts and m unregisters. The letters say none of that, so a reader has to infer it from context every time. Other files use the same pattern: the other preview activities, the config display views, MediaLibraryActivity, and the clip ops that post BatchAttLockStateChangedEvent or UndoSplitClipEvent.

I'm renaming the calls to isRegistered, register, post and unregister. This is a plain rename with no change in logic. The guard before register stays. onDestroy still posts the event unconditionally, including after the early finishPreview path, and then unregisters. I'm leaving that quirk for now. I still need to check that the bus type exposes exactly these names, and that every caller across the project switches over, or the build breaks. The test is whether it compiles, and the event still arrives when a preview is destroyed.